In RepostActivity, the ThinDownloadManager field is called `task`. That name suggests a single unit of work. In fact it is a download manager that gets passed to every RepostManager and is cancelled in onDestroy. A reader of the activity, especially the onDestroy cleanup, cannot easily tell what is being cancelled or why the field can be null. The field should have a name that says what it actually holds, and the cleanup comment should read clearly with it. Nothing about behaviour should change.

The activity keeps a ThinDownloadManager in a field named `task`. It is created fresh in two places before a RepostManager is built and `startRepost()` is called: the publisher branch, and the final else branch of the non-publisher path. It is also passed into the RepostManager that calls `downloadMedia(urlMedia, isImage)`. In onDestroy the field is null-checked and `cancelAll()` is called, with a comment explaining that it is null when the shop path was taken. The name `task` hides all of this. A manager on which you call `cancelAll` is a queue of downloads, not one task, so I want to rename the field to `downloadQueue`.

I considered a name like `downloadManager`, echoing the type. But RepostManager is already a "manager" in the same lines, and `downloadQueue` describes what cancelling it does. The rename touches the declaration, both assignments, the three constructor arguments and the onDestroy check and call. Since this is a package-private field, I still need to check that nothing else in the package refers to `task` on this activity. The word "task" also appears in the onDestroy comment, so I'll rewrite that to use the new name and re-wrap it.

Edge cases don't change. In the `downloadMedia` branch the field may still be null if no assignment has run first. I'm not altering that, only renaming. No test needs new behaviour here: the build compiling, and onDestroy still cancelling when the field is set and skipping when it's null, is what should hold.